The BLE lock page test only covers a single link. I also need it to cover the lock dropping the connection. The switch should fall back to its closed icon, and when the user switches again the app should open a fresh link. Once the lock answers ability and time, the switch should show the open icon again. The fake lock in the tests can't do this today: it can't drop a link, and a second connection would pick up the old, stale link.

Right now `acceptLink` looks up the remote device for the lock's MAC and waits until Robolectric's shadow has any GATT for it. It takes `getBluetoothGatts().get(0)`, then waits until `BleService`'s private `bluetoothGatt` field equals that object. That only works for the first connection. On a reconnect the device's list already holds the earlier GATT, so index 0 is stale. Waiting for the field to equal it would then either pass wrongly or never pass, depending on what the service does with the field. So I'll make the service's `bluetoothGatt` field the source of truth. I remember the previous `gatt` and wait until the field is non-null and different from it, then read the link from the field. On the first link the previous value is null, so the same condition works. That also means I don't need to guess whether the service clears the field on disconnect. The device lookup and the `BluetoothDevice` import go away.

I also want a way for the lock to hang up. A `drop()` method will fire the captured GATT callback's `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_DISCONNECTED`, then idle the main looper so the page reacts. I still need to confirm that `BluetoothProfile` and `ShadowLooper` are imported in this file. The page test should pin down three things after the match flow: the switch shows the closed selector after the drop, a second switch gets a new link, and after answering ability and then time the icon returns to the open selector.